The ConfigDefinitionDmn interface spells out the full package path of the JPA entity class each time it uses it, in both the generic base type and the getChildren return type. This makes the declaration hard to read. It should use the short class name, with no change in behaviour or signatures.

Right now ConfigDefinitionDmn extends GenericDmn with its first type argument written as com.melnelor.dasc.config.impl.jpa.ConfigDefinitionEntity. getChildren returns a List of the same fully qualified type. The rest of the interface uses short names like ConfigDefinition and Page. I want the entity referred to simply as ConfigDefinitionEntity in both places. The resolved type stays exactly the same, so implementers and callers are unaffected.

The one thing to check is the import block. It needs an import of com.melnelor.dasc.config.impl.jpa.ConfigDefinitionEntity, or the interface must already sit in that package. I also need to confirm that no other ConfigDefinitionEntity is imported or visible here. A name clash is probably the only good reason the qualified form was used, and the short name would then bind to the wrong class. No test of behaviour applies. A clean compile of this interface and its implementations is the check that matters.